Clean up a few needless constructs in this launcher theme activity that static analysis flags. The activity has an empty if-block in onCreate, a boolean local used only once, and an int local that is always zero. Remove them so the code reads plainly. Behaviour must stay exactly the same, including the call made in onCreate only to refresh mLauncherVerCode.

In onCreate, isInstalled() is wrapped in an if whose body is empty. The comment says the call exists only to refresh mLauncherVerCode, so the result is never used. An empty conditional reads like unfinished logic, and linters warn about it. I'll make it a bare call statement. The side effect still runs, and the return value is simply dropped. In the download branch, the local isNormal just holds DownloadUtils.checkNormal(wvfzgbdq.this) for the next line. I can call it inside the if condition. It is still called exactly once, at the same point, before the download starts. In the theme-apply code, mPos is set to 0 and never changed before it is passed to bundle.putInt("positon", ...), so I'll pass the literal 0.

I'm deliberately keeping the "positon" key spelling. Whatever reads this bundle probably expects that exact string, and renaming it would change behaviour. Nothing outside this file needs to change. No test can really tell the old and new code apart. A manual check should confirm three things: mLauncherVerCode still updates on launch, the download still starts when checkNormal passes, and the intent bundle still carries positon = 0.